The ConfigStore methods that persist cached objects, `readObject` and `saveObject`, have vague names. The same holds for some section-cache and download helpers. Callers cannot easily tell what each one stores or returns. Give them clearer names so call sites read plainly. The home-update caching should keep working exactly as it does now.

Today this fragment caches the first page of home updates under the key "home_update_mangas". It reads the cached copy through `ConfigStore.readObject` only when `start <= 0` and no pull-down refresh is running. It writes through `ConfigStore.saveObject` only for page-one results. The values are serializable beans cast back to `HomeMangaMoreBean`. The generic "object" name hides that, so I'm renaming the pair to `readSerializable` and `saveSerializable`. I considered leaving old-name wrappers in place. A clean rename across all callers is simpler and doesn't leave two names for one thing.

At this call site the logic does not change. The key, the `start <= 0` guard, the refresh check and the null check all stay as they are. Only the method names move. The other callers also need updating, such as CircleContentsActivity, ReadActivity and DetailActivity. That includes the related renames in SectionCache and MangaDownloadManager. A test should confirm that a page-one bean saved under the key reads back as an equal bean. It should also confirm that results from later pages are not stored.